When an offline region download is cancelled during the cleanup of older regions, the cancellation is swallowed and the cleanup carries on as if nothing happened. Individual deletion failures should still be ignored, but cancelling the coroutine should actually stop the work.

In OfflineRegionSync, once the new region is downloaded, the loop over anciennes wraps each store.deleteRegion(r) in runCatching so that one failed deletion neither stops the others nor fails the download. The trouble is that runCatching catches every Throwable, including the CancellationException thrown when the surrounding coroutine is cancelled while deleteRegion suspends. That exception is discarded, so the loop goes on to the next region and then edits store.preferences even though the caller asked to stop. This breaks structured concurrency.

I'm keeping runCatching so ordinary failures stay ignored, as the comment intends. I'm adding an onFailure that rethrows only when the error is a CancellationException. That is broader than replacing it with try/catch on specific exception types, since the set of errors deleteRegion can throw is probably not fixed. The import of kotlinx.coroutines.CancellationException is needed. A test should show two things: a deletion that throws an ordinary exception still lets the other deletions and the preference write happen, and cancelling during a deletion propagates instead of continuing.